The alignment switches in LinearElement throw a project-local MissingBranchException when an enum value has no matching case. Every other element and helper should report unmatched branches the same way as the Kotlin runtime does. That keeps callers, logs and crash handling consistent, and it lets the private exception type be retired.

LinearElement has four switches. Two of them map a horizontal alignment to a bounds edge and two map a vertical alignment to a bounds edge. Each one returns getBounds() values such as getRight(), getBottom(), getLeft() or getTop(). When no case matches, the default branch throws unnamed.MissingBranchException. The same pattern shows up across the codebase, in TextElement, AdventureTimeElement, BBBNumeralDrawable, TaskRunnable, BindingWrapper and others. Those are moving to kotlin.NoWhenBranchMatchedException, which is already on the classpath because kotlin.jvm.functions.Function2 is imported here.

The replacement is a straight swap of the import and the four throw sites. The returned edges for matched cases stay the same. I don't want an IllegalStateException or an assertion here. Code that catches or logs these failures should see one consistent Kotlin type, matching the other files. After every file is converted, I still need to check whether anything references MissingBranchException and whether it can be deleted. A test should feed each alignment value and confirm the same edge comes back. Because every current enum constant is covered, the default throw may be unreachable. It probably just needs confirming by review rather than by a test.